The music exchange screen sometimes opens the wrong track. Tapping a song in one of its lists can play a song from a different list, because a tap is matched against whatever query answered last, not against the list actually on screen. A tap can also do nothing, or crash the screen, when the two lists differ in length. The search box in the popup updates the style and the history but never refreshes the results. The banner's timed stepping also keeps running after the fragment's view is gone. Each tap should open exactly the row touched, popup search should show new results, and the banner timer should stop with the view.

Right now every item click listener in this fragment reads `musicResponses.get(position)`. The first listener's own comment says what that field is: the last successful result of any query in the class. Several lists share it: the tab list, and at least two other lists built further down, each with its own adapter. A query that updates `musicResponses` for one list leaves the other adapters holding older data. Then a tap at `position` indexes the wrong collection. The first listener is wrapped in a try/catch, so there a null field or an out-of-range index just ends the click silently. The other two listeners have no catch, so the same mismatch would probably throw and crash.

The cause is that the click path does not look at the data that was actually rendered. `BaseQuickAdapter` already hands the listener its `adapter`, and `adapter.getData()` is by definition what the user tapped. So I read the item from there and cast it to `MusicResponse`, in all three listeners. I could instead keep `musicResponses` in step with every adapter. But one field cannot mirror several lists at once, and any future query would break it again. I keep the try/catch in the first listener as it is and only correct its comment. I leave the other two as they are. Once indexing follows the adapter, a valid position should always be in range.

The popup's search action sets `musicRequest.setStyleName(...)` and records history, but its comment states plainly that no request is sent. I reuse the request the fragment already makes, `HomeRepository.get().queryMusixStyle(musicRequest)` through `RxTransformer.transform()`. On a result code of 4000 I store the list in `musicResponses`, call `soundInfoAdapter.setNewData`, and attach it to `rv_music_qu`. Failure stays a no-op, like the other observers here. I still need to check that `soundInfoAdapter` and `rv_music_qu` are the popup's adapter and list and are set up before this listener can fire. Because clicks now read from the adapter, setting `musicResponses` here no longer affects what other lists open. It is kept only for any other code that still reads it.

For the banner, `mHandler.postDelayed(mRunnable, 3000)` starts the stepping, and nothing cancels it. If the runnable posts itself again, which is probably how it keeps stepping, it outlives the view and touches views that are gone. I am adding an `onDestroyView` override. It removes `mRunnable` from `mHandler` when the handler exists, then calls super. `mRunnable` is assigned just before the first post, so by teardown it should be set. If the view is destroyed before init, the null check on `mHandler` covers it.

Tests should pin down a few things. First, run a query for one list, then tap a row in another list, and check that the player receives that row's image and audio. Second, tap the last row of a list that is longer than the latest query result, and check that it opens that row with no crash. Third, submit a search in the popup and check that the visible results change. Fourth, after the view is destroyed, no banner step should run.